Several tests in JutuanJobsTest open a member's view of a group buy they joined with the same four steps: open 我的聚团, switch to the 我参加的 tab, open the record, and wait for it to load. The repetition is noisy and easy to get subtly wrong. I want one shared way to reach a loaded member detail, so each test reads as what it checks.

Each of these tests calls Jutuan.myGroupBuys(), clicks the rb_join RadioButton, opens the first record of tab 1 with Jutuan.openRecord matching the title, and then waits on AppDriver.waitWhileClockRuns until joinDetail is non-null. The only differences between copies are the variable name and the wait label ("detail" in one, "member detail" in the others). I plan to move this sequence into a static helper beside myGroupBuys and openRecord in the Jutuan driver class. It takes the title and returns the JutuanJoinDetailActivity once it has loaded. That matches how the other navigation helpers there already build on each other, and it's better than a per-test private method because the sequence is shared across tests.

The helper needs an import of android.widget.RadioButton. The three call sites each collapse to a single call. The RadioButton import in the test file may now be unused and needs a check. Behaviour stays the same, and the existing assertions on confirmButton and offerText keep covering it.